Six of the fruit foods are currently plain items with no food properties: the strawberry, strawberry donut, strawberry shake, watermelon juice, watermelon paleteria and Eton mess. They cannot be eaten or drunk, and their fruit effects never fire. Players expect them to work like their siblings. The strawberry should behave like the pineberry and the donut like the chocolate donut. The shake and juice should be drunk like the grimace shake and leave a deformed glass bottle. The paleteria should be eaten like the pink snowman paleteria and leave its stick. Eating each one should apply its effect and set the matching cooldown.

In ModItems these six entries are registered with a bare `new Item(new Item.Properties())`. They sit in a block whose comment says these items have no classes of their own and are told apart only by the fruit effect procedures and tooltips. A plain Item with no FoodProperties is never consumed. So none of the strawberry, watermelon or Eton mess effect procedures ever run from eating, and the shake and juice never hand back a container.

The fix is to give each one a real item class and register it by constructor reference, as the other foods above it already are. I'll move the six registrations out of the "no classes of their own" block and put them next to STARFRUIT_JALAPENO_ICE_CREAM. I'll also add the matching imports. The comment on the remaining block then stays true for what is left: DEFORMED_GLASS_BOTTLE, HAMIMELON_PALETERIA and the rest.

For the classes, I'll lean on existing siblings rather than copy food values everywhere. StrawberryItem can simply extend PineberryItem. That relies on PineberryItem passing a stack of the actual item to its procedure, so the strawberry procedure sees a strawberry; that still needs a look. StrawberryDonutItem extends ChocolateDonutItem and runs StrawberryFoodEffectUsingProcedure after the super call. Whatever the chocolate donut does in its own finish method will also run, so I should check that it does not fire a chocolate-specific effect.

The shake and juice share exactly the same shape: drink animation, food values, and a deformed glass bottle left behind. So a small abstract FruitDrinkItem with one `effect` hook is cleaner than two copies. The paleteria and the Eton mess are one-offs. The paleteria returns a stick. The Eton mess calls MultipieFruitEffectUsing2Procedure, which should touch both the strawberry and sweet berries cooldowns.

The container handling has edge cases. When the stack empties, the bottle or stick replaces it. When stacked items remain, a survival player gets the container added to their inventory, or dropped if the inventory is full. In creative the container is skipped.

One ordering detail matters: the procedure receives a fresh `new ItemStack(this)`, not the possibly emptied stack. That way it can still identify the item after the last one is eaten.

Registry names stay the same, so saved worlds, recipes and models keep working. Only the class behind each name changes. Other files that match these items by identity, such as tooltips and procedures, should need no edits. Although the field declarations are reordered, any static init order dependence among these RegistryObjects is irrelevant, since they resolve lazily.

The test should eat each food on a fresh player. It should check the strawberry raises an active bursting berry amplifier, sets MB_StrawberryCooldown, and is refused with FAIL while that cooldown holds. The donut and shake should set MB_StrawberryFoodsCooldown, with the shake extending bursting berry and leaving a deformed glass bottle. The juice should set MB_WatermelonFoodsCooldown, extend melon gravity and leave a bottle. The paleteria should set the watermelon cooldown and leave a stick. The Eton mess should set both the strawberry and sweet berries food cooldowns.